The generated data binding classes, including the user medal fragment binding, refer to the data binding library and the nullability annotations through short, unclear names. Examples are the annotations `I` and `H`, the component type `l_2`, the included-layouts type `b_2`, and lifecycle methods such as `Sz`, `Wz`, `Xz`, `Zz`, `kc`, `j` and `b`. The classes are hard to read, and they only line up with the real androidx `ViewDataBinding` API by accident of naming. They should use the library's public names throughout, with no change in behaviour: same slot counts, view mapping and dirty-flag handling.

Today this binding imports `b.b.I` and `b.o.l_2`, and writes `@b.b.H` inline on the root parameter. It declares `sIncludes` as `ViewDataBinding.b_2` and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The constructor ends with `kc(root)` and `Xz()`. The class overrides `Sz`, `Wz`, `Xz`, `j` and `b`, and `Xz` calls `Zz()` after leaving the synchronized block. Going by what the bodies do, these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `setRootTag`, `requestRebind` and `mapBindings`. The types are `Nullable`, `NonNull`, `DataBindingComponent` and `IncludedLayouts`. Nothing about that mapping is visible in the names, and that is the problem.

I want to rename to the androidx names in place rather than keep the short names and add aliases. Java has no type aliases. Every `@Override` here only holds if the superclass really declares a method with that exact name. Forwarding methods would leave two names for each operation and hide which one the framework calls. Using the library's own names makes the overrides line up with `ViewDataBinding` directly. I keep `@androidx.annotation.NonNull` fully qualified on the root parameter, as it was, because this file imports only `Nullable`.

This cannot be done in one file alone. `FragmentUserMedalBinding` and the other base binding classes, plus every sibling `*BindingImpl`, need the same renames at the same moment. If they don't, overrides stop matching and the constructors' `super(...)` calls see the wrong component type. The private chat, image preview and home recommend bindings follow the same pattern, and I will sweep the remaining ones the same way. Anything outside these classes that calls the old short names also needs a look. Behaviour must stay exactly as it is. The slot count of 9 is the root plus eight mapped ids. The argument order into `super` stays as the comments describe, with `clBottom` at slot 3 and `refreshLayout` at slot 0. The dirty flag is still set to `0x1` under the monitor, and the rebind request still happens outside the lock.

A test should inflate the user medal layout and check four things. The result should have a non-null `refreshLayout` with a cleared tag. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return true for any id. `onFieldChange` should return false. A compile check across all bindings is the real guard, because any missed rename shows up as an `@Override` that overrides nothing.